The history DAO task classes, UpdateTask among them, use type and method names that say nothing about what they do: t_2, n_2, f_2 and A_2, with calls like a(), n(), y(), o(), j() and d(). Reading or reviewing the update logic means guessing which call binds a value, which executes the statement, and which begins or ends the transaction. I want these tasks written against the real Room, SQLite and Kotlin types and method names, with behaviour unchanged, so the code can be read and maintained with confidence.

UpdateTask's call() takes the shared statement and the database from HistoryDaoImpl and acquires the statement. It binds the key to placeholder 1, or binds null when the key is missing, and binds loseOrGain to placeholder 2. Then it opens a transaction, executes the update, marks the transaction successful and ends it, and in an outer finally hands the statement back. The logic is sound, but every type and call has an unclear name, and the existing comments explain only some of the one-letter calls. HistoryDaoImpl now declares its fields as RoomDatabase and SharedSQLiteStatement, so the task can use those types directly.

The change maps each call one-to-one: a to acquire, U to bindNull, h to bindString, n to bindLong, c to beginTransaction, y to executeUpdateDelete, o to setTransactionSuccessful, j to endTransaction, d to release, and A_2.a to Unit.INSTANCE. I am not restructuring anything. The nesting stays as it is: the inner finally ends the transaction, and the outer finally releases the statement even when execution throws. I am not switching to a different Room helper such as runInTransaction either, because the goal is readability with identical behaviour. The bind order must still match the SQL, with key first and loseOrGain second, so I keep those comments.

The sibling tasks, DeleteAllTask, DeleteByIdTask and DeleteWeightByIdTask, get the same treatment, and any comments that mention the old letters need rewording. Other callers of the old types probably need a look as well. A test should run the update against an in-memory database and check three things: the right row changes, a null key binds as NULL, and a failure during execution leaves the transaction unmarked while still releasing the statement for reuse.